The startup coroutine bodies in app.startup, DarkModeLoader among them, are written against types and members with unclear short names: rh.h_2, wh.e_2, a0_2, d_2, a method called Y, AppHelpers.throwIfFailed and isLoading.j. This makes them hard to read and hard to compare with LanguageLoader, which already uses the standard Kotlin coroutine types. They should be expressed with the standard coroutine and Result APIs and the view model's current field names. Behaviour must not change: the dark-mode preference still goes into isLoading.

DarkModeLoader is a two-argument suspend lambda that holds a MainActivityViewModel. The Y method casts its arguments to a0_2 and d_2, builds a fresh instance through create, and runs invokeSuspend. The body first calls AppHelpers.throwIfFailed on the resumption result. It then reads preferences.getDarkMode() through chatRepository and passes the value to isLoading.j, returning n_2.a. The logic is fine; the trouble is that none of these names says what it is. The roles are clear from how they are used: a suspend-lambda base class, a two-argument function interface, a coroutine scope, a continuation, an invoke method, a check that throws on a failed Result, and a state setter.

I am moving the class onto SuspendLambda and Function2, with CoroutineScope and Continuation in the signatures, invoke in place of Y, ResultKt.throwOnFailure in place of the helper, and isLoading.setValue for the write. That matches LanguageLoader and its sibling classes FirstTimeMarker, AppLaunchWriter and AppLaunchCountLoader, so all of them read the same way. The throw-on-failure call has to stay first in invokeSuspend, so that a failed resumption still stops before the preference is read. I am leaving n_2.a as the return value here. Swapping it for Unit.INSTANCE, as LanguageLoader does, is a separate question that I don't want to mix into this rename.

The view model probably now exposes this repository as repository rather than chatRepository, and isLoading needs a setValue method. Both should be checked on MainActivityViewModel, and any caller that invoked Y needs a look. A test should launch the lambda and check that isLoading ends up holding getDarkMode's value. It should also check that a failed result throws before anything is written, and that create carries the same view model into the new instance.